Once we move to the newer Play billing library, this class no longer compiles. Purchases now report a list of product ids instead of one, so the debug logging and the owned-product lookup break. A purchase that carries several products should still count as owning each of them, and the logs should show every product on a purchase. Code that implements the billing marker also needs a way to be told about the paid state.

Right now both listener callbacks, onPurchasesQueried and onPurchasesUpdated, log each purchase through purchase.getSku(). hasPurchase first asks billingManager.isFeaturePurchased(sku) and otherwise streams the purchases list comparing sku.equals(x.getSku()). The upgraded Purchase exposes getSkus(), a list, so every one of these call sites has to move. For the lookup I am checking x.getSkus().contains(sku) rather than taking the first element. A multi-product purchase should match on any of its products, and an empty list simply gives no match instead of throwing. The existing guards stay as they are: a null purchases list and a null sku still short-circuit before the stream, and the billingManager check still runs first. For logging I print the whole list, which is clearer than picking one entry.

BillingMarker is an empty interface today. I am giving it a single onPaidState(String) callback so marker holders can be notified. Every implementer will then have to provide that method, so I still need to check who implements it. Elsewhere the same migration applies: the consume listener takes the first sku and the onboarding code collects all skus. A test should cover several cases: hasPurchase returns true when the wanted sku is the second entry of a purchase's list; it returns false for an empty list or a null sku; and a purchase with several skus is reported in the log with all of them.